The Logger wrapper has no way to log a warning, and no way to log an error together with its exception. Every caller also has to build its own Logger. Add warning and error-with-throwable logging, plus a shared instance callers can reach with getInstance(). Messages must also reach Android at the level the caller asked for.

Today Logger offers create(), which wraps the static defaultLogger (an AndroidLogger), plus level-specific helpers built on withLevel(...). There is nothing for WARN, and nothing that carries a Throwable. I'll add warn(message) through withLevel(Log.WARN).log(...), and error(message, t) through withLevel(Log.ERROR).logWithThrowable(...), so the throwable reaches the Logger2 path that appends the stack trace. Both return this so calls can chain like the existing helpers. For the shared logger, a static final instance field set by create() is enough. It has to be declared after defaultLogger so the static initializer sees a non-null backend.

The levels passed in are android.util.Log constants. AndroidLogger still adds 2 to the event priority, so an INFO call would print at ERROR. That offset has to go in the same change. Whether withLevel mutates the shared instance or returns a copy still needs a look, since getInstance() now hands out one object. A Robolectric test should pin down that an info call through withTag lands in ShadowLog under that tag, exactly once, at Log.INFO, with the same message.